The flag in the game applet that decides whether to drop the stored session when content loads is called `sessionActive`, but it does not say whether a session is active. The name misleads readers. It should describe what it actually tracks, with behaviour left unchanged.

Today `appletReady` resets the flag to false and then enters `CONTENT_LOADING`. In `setState`, the first time content loads, the flag is false, so it gets set to true and the session parameter is kept. On every later `CONTENT_LOADING` the flag is already true, so `param.removeSession()` runs before `param.getSession()` is read. The flag therefore records that a login with the supplied session has already been attempted. It does not record whether a session is live. Someone reading `sessionActive` could reasonably clear it on logout or test it elsewhere, which would break the one-shot retry logic.

I'm renaming it to `loginTried`, which matches its real meaning. A comment alone would leave the misleading name at every use. Inverting the logic would change more than needed. The field is private, so only its declaration, the reset in `appletReady` and the check and assignment in `setState` change. A test should confirm the behaviour stays the same: the first load keeps the session, and any later load removes it.